Scanning a QR code that starts with "ayq:" followed by a route just closes the scanner and nothing opens. The scanner should open that route, for example the share screen with its decoded shareUrl, so in-app codes actually take the user somewhere.

Today QrCodeScanActivity checks for the "ayq:" prefix and takes substring(4) as the road. An empty road shows the invalid-code dialog. For any other road it only calls finish(), so the scan is effectively thrown away. The fix is to pass the road to RouterManager.routerUrl just before finishing. The router already knows how to turn a URL into an activity and its extras, so I don't want to parse the route by hand in the scanner. I'll also update the comment so it says that a non-empty road is opened as a router URL.

The test needs to pin down several things. It scans "ayq://mine/share?shareUrl=" with a percent-encoded https URL, then asserts that the scanner is finishing. It checks that the next started activity is ShareQrcodeMainActivity. It also checks that when that activity is built from the intent, its shareUrl field holds the decoded URL. This proves the query parameter survives the router and gets decoded. The existing tests for the invalid-code and other-kind cases should stay as they are.